CouponTabViewModel no longer builds, because the shared MVVM base classes have renamed their lifecycle and loading helpers. The view model should move to the current base API so the coupon tab compiles again and still clears its loading indicator and refresh/load-more states when a request ends.

Right now CouponTabViewModel calls setupDefaults() from its init block and hideLoading() in both onCompleted and onError of the coupon request subscriber. The base library now names these initModel() and dismissLoading(). Other view models such as ScanFrameViewModel and CarYardEditViewModel are being moved off their own old names (initBaseState, initBase, hideLoading) to the same ones. I'll do the same here, one-for-one. I won't add a local alias to keep the old name alive, because that would just scatter another naming scheme across the code.

The behaviour has to stay the same. Loading is dismissed on both paths, since a failed stream never reaches onCompleted. refreshLayout is still nullable, so finishRefresh and finishLoadMore stay behind the safe call, and the rest of onError is left as it is. A quick check should confirm two things: after a successful fetch and after a failed one, the spinner goes away and the refresh layout is no longer stuck refreshing or loading more.